The task screens compare gift and task state against raw numbers such as 5, 4, 1 and 2, so a reader cannot tell what each status or page type means. Those comparisons should use the named states and page types that GameTaskButton already defines, keeping behaviour the same, so that the code can be read and kept in step.

In TaskDetailFragment, the event handler that redraws the arc view lowers the shown remaining count by one only when the event's gift id matches the argument's gift id and the status is 5. The bare 5 gives no hint of its meaning, and the same value is checked in TrialRewardFragment. GameTaskButton is the widget that maps server states to button states, so I point this check at GameTaskButton.SERVER_STATE_DOING and import that class. I do not define a local constant, which would add a second copy that could drift.

The other call sites follow the same pattern. Both TaskItemViewBinder classes compare against SERVER_STATE_REWARD instead of 4. The trial binder passes PAGE_TYPE_MY_TASK_LIST instead of 2. GameTaskButton compares against PAGE_TYPE_TASK_DETAIL instead of 1. This is correct only if SERVER_STATE_DOING is 5, so I need to confirm that value in GameTaskButton. A test should check that a matching event with that status still lowers the shown remaining count by one, and that any other status leaves it unchanged.